On the type selection screen, tapping one of the option buttons before the type list has loaded crashes or misbehaves, because the click looks up data that isn't there yet. Option taps should do nothing until the data arrives. The skip and register buttons should keep working.

typeSelectionInfos starts as an empty ArrayList and stays empty until getDataSuccess replaces it. onViewClicked handles every option view, tv_1 through tv_11, and each option case indexes into that list by position. So a tap that lands before the presenter returns reaches into an empty list, which probably throws an index exception. The field's comment already admits that clicks rely on the data having arrived, but nothing enforces it. I could guard inside each option case, but there are eleven cases that share one pattern. A single early return at the top of onViewClicked is simpler and can't be missed in one case.

The guard has to exempt R.id.tv_tiaoguo and R.id.register_btn. From their names they are probably skip and submit, and the user should still be able to leave without data. Whether register_btn itself reads the list while it is empty still needs a look. I'll update the field comment to say option clicks are ignored until the data arrives. A test should click an option before the data loads and expect no crash and no selection change, then confirm skip and register still respond.